When an element in the service-call-port collection of a role-based R-port assignment owner is replaced by index, things go wrong if either the old or the new element is an unresolved proxy rather than a loaded model object. The replace handling casts both elements to concrete implementation types and updates their back-references and ownership, which does not work for proxies. Replacing by index should succeed whether or not either element is a proxy. Loaded elements should still get their owner and back-reference updates.

Today elementSetAt, for collection 1360638925, assumes both replacedBy and replaced are real objects. It casts replacedBy to MRoleBasedRPortAssignmentImplHelper to register the back-reference, then casts it to MDFObjectImpl to set this as the element owner. It casts replaced to the helper to unregister it, then calls refImmediateComposite on it to decide whether to clear its owner. If either side is an AbstractMDFObjectProxy, those casts or calls probably fail, because a proxy is likely not one of these implementation classes. That would break a set-at on a list that still holds unresolved references.

The fix is to skip the opposite-reference and ownership bookkeeping for whichever side is a proxy and keep everything else. I guard each helper call on its own instanceof check rather than wrapping the whole case. That way a proxy on one side does not stop the real object on the other side from being updated. For the owner reset, I put the proxy check ahead of the refImmediateComposite test so that && short-circuits before the cast. The same change is needed wherever this replace logic repeats, in MSwcSupervisedEntityNeedsImpl, MSwcComMgrUserNeedsImpl and MSwcNvBlockNeedsImpl, and for their other collections. The remaining generated owners probably need a look too.

Tests should cover four cases: proxy replaced by a real object, real object replaced by a proxy, both sides proxies, and both sides real. The set-at should not fail in any of them. When the incoming element is real, it should end up owned by this and carry the back-reference. When the outgoing element is real, it should lose the back-reference, and its owner should be cleared only when it had a composite.